TranslateReporter has no way to record a YY dictionary being shown for a word, or a query being saved. Callers need both, but no event code is known for either. Until codes exist, these moments should at least be visible in the debug log, tagged by reporter.

Today TranslateReporter only has methods that send coded events through dataHelper, for example reportWikiBaikeMore, which reports buildLogWithHead("1", "283", query). There is nothing for a YY dictionary showing a word or for a save. Without an event code, building a head log would mean inventing codes that the backend would count under the wrong event. The sibling reporters take a consistent approach for uncoded events: they write through Logger2.logErrorWithTag with the class name as the tag. I follow the same pattern here and add the Logger2 import.

One point needs care. The save method is static and every other method is an instance method. That probably fits a caller that has no reporter instance, but I should check its call sites. A test should confirm that neither method touches dataHelper. It should also check that the tag is "TranslateReporter" and that the message embeds the word or query.